getFileNameByFilePath in ComponentLoad should return just the file name, for example "b.jar" from "/a/b.jar" or "C:\a\b.jar". On Unix-like systems it currently returns the whole path, so code that expects only the jar's name gets the full path.

Right now getFileNameByFilePath splits the path on File.separator concatenated with itself and keeps the last piece. String.split treats its argument as a regex. On Windows, "\\" as a regex matches one backslash, so that case happens to work. On Unix the pattern "//" matches only a doubled slash, so a normal path such as "/a/b.jar" never splits and comes back whole. Doubling the separator was a trick that only works because of how backslash escaping behaves, and it breaks on the other platform.

I'll quote the separator with Pattern.quote, so the split matches the literal separator character on both platforms. This is less fragile than special-casing per OS. A path with no separator still comes back unchanged. A trailing separator is probably still an edge case, because split drops trailing empty strings. Tests should check both a Unix-style path and a plain name.